The app-state and music-control names in the screen base classes mislead readers. A "backgrounded" flag actually marks switching to another screen of the app. A "should resume" flag marks the user leaving the app, and a "resume music" call actually pauses it. They should be renamed to say what they do, so the background-music logic can be reasoned about without tracing every caller.

Today onBackPressed and every startActivity call site set AppConfig.isBackgrounded to true, and onResume clears it. So the flag really means "we are moving between our own screens", not "the app is in the background". onUserLeaveHint sets AppConfig.shouldResumeMusic, which really records that the user left by choice, and playBgm clears it. onPause calls DisplayManager.resumeMusicIfNeeded, which pauses the BGM when the user left or when no screen change is in progress. Every name contradicts the behaviour.

I'll rename these to isChangingScreen, userLeftApp and pauseMusicIfLeaving. The logic stays exactly as it is: same condition, same set and clear points. That keeps this a pure rename. The menu and study base activities, the splash, the game menus and DisplayManager all have to follow. I'll also tidy the misnamed fields (musicIndex to topicIndex, currentSceneName to language, seasonIndex to seasonMenuMode) and their comments, and every use still needs a look. A quick check should confirm that music still pauses on Home and keeps playing across screen changes.